When Mode is set to CANoe but the ForCANoe flag is left off, the LIN-to-Ethernet mirror never gets the signal triggerings on the Ethernet channel that CANoe mode needs. Setting CANoe mode alone should be enough to get that setup.

Right now the signal triggering setup on m_EthChannel, built through ISignalTriggeringFactory, is gated only on Configuration.ForCANoe. The existing comment already says so: the block exists because CANoe mode needs it, and the two settings must agree. Nothing in this spot enforces that agreement. So a user who picks ModeEnum.CANoe but leaves ForCANoe false gets a mirror PDU with an IPduPort (the "LIN_MIRROR_PDU_TX" port) and no signal triggerings.

I could make ForCANoe follow Mode somewhere else, but I'm not sure what else reads ForCANoe, so I'd rather not touch its meaning. The smaller fix is to widen the condition here to ForCANoe or Mode == CANoe, and to update the comment so it no longer claims the two must agree. If ForCANoe is true under a non-CANoe mode, the block still runs, as it does today. If both are set, it runs once. A test should cover three cases: Mode CANoe with ForCANoe false gives the signal triggering, both false gives none, and ForCANoe true alone still gives it.